The model class our YouTube artist tables go through still reads as an audio track. It has title, artist, album, genre, path, duration, rank and plays. Yet the DAOs for tb_artist_youtube and tb_top_artist_youtube and the JSON parser use it for channel and chart-artist data. So the "album" accessor holds the channel name, "duration" holds the subscriber count, and so on. Anyone reading or extending this code has to decode that mapping by hand, and mistakes creep in easily. I want the class's fields and accessors named for what they actually hold, with stored data and behaviour unchanged.

Right now Song declares fifteen track-flavoured fields besides id, webUrl and lyricist: title, artist, album, genre, path, thumbnail, year, composer, label, trackNumber, duration, size, rank, dateAdded and plays. The callers use each one for something unrelated. In both DAOs' fromCursor, setTitle takes the artistId column and setAlbum takes "name". setArtist takes "album", setGenre "username", setPath "des" and setThumbnail "uri". On the numeric side, setTrackNumber takes comment_count, setDuration subscriber_count, setSize total_upload_view_count, setRank video_count, setDateAdded view_count and setPlays type_artist. The date_update, option1 and option2 columns go to setYear, setComposer and setLabel. The crossover is the worst part: the album accessor carries the name, and the artist accessor carries the album column. Reading the JSON parser, which calls setRank with a track-number variable and setDateAdded with a "year" variable, is guesswork.

The fix is a pure rename inside the class: artistId, albumArt, name, username, description, uri, dateUpdate, region, typeCode, commentCount, subscriberCount, totalViewCount, videoCount, viewCount and typeArtist. Each getter and setter is renamed to match. I keep the Java types exactly as they are, int for commentCount, videoCount and typeArtist and long for the rest. That way no value changes in width and nothing is stored differently. I also keep the class name Song and the field and parameter order. Renaming the class or splitting out a separate artist model would be cleaner in the abstract. But it would ripple through every list, adapter and DAO signature that takes a Song, and the problem I'm fixing is that the names lie, not the type. That larger move can come later if it's wanted.

Keeping the constructor's positional order matters. Anyone calling the seventeen-argument constructor keeps the same meaning per slot. The second argument used to be artist and becomes albumArt, which is the same value under a truthful name. The class comment gets rewritten to say what this object is, and the constructor comment now names subscriberCount, totalViewCount and viewCount as the long fields that arrive as int. Some setter comments still talk about "durations" and "sizes". I'll probably reword those too, or leave them for a follow-up, since they're harmless but stale.

Every caller has to move in lockstep, because the old accessors disappear and anything missed fails to compile. That is useful: the compiler enumerates every use. ArtistYoutubeDao and TopArtistYoutubeDao need both fromCursor and their insert ContentValues updated. The JsonParser blocks that fill artists from the chart feed and from the user/channel feed need the same. Other users of Song, probably UI code that displays titles or artists, also need a look. A screen that showed getArtist() must now show getAlbumArt(), not the tempting getName().

Edge cases are mostly about not swapping things while renaming. The old setAlbum/setArtist crossover must map to setName for "name" and setAlbumArt for "album", not the reverse. webUrl and lyricist keep their names and stay bound to channel_id and option3. The int read of subscriber_count in the DAOs is a separate issue from naming. It still needs its own look, and I won't fold a type change into this rename.

A test should round-trip a Song through each DAO. Insert a row with distinct values in every field, read it back with fromCursor, and assert every getter returns what was set, especially name against albumArt and each count against its own column. A small parser test should check that a feed entry's subscriber, video and view counts land in subscriberCount, videoCount and viewCount.